The device record type now names its fields after the columns of the local device table, but `DeviceInfo.toRecord()` still fills it through the old setter names. It no longer matches the record type, and it does not line up with how the connect path fills the same record. The conversion should produce a record whose columns hold the device's number, host, port, serial, password, prefix, alias and flags, consistent with the rest of the app.

Right now `toRecord()` builds a `ChannelConfig` stamped with the current time. It calls `clear()` and `setChecked(true)`, then copies the fields through `setNumber`, `setHost`, `setSerial`, `setPassword`, `setType(1)`, `setName(prefix)`, `setEnabled(true)`, `setTag("1")`, `setAlias` and `setDeviceFlag(true)`. The record class is now organized around table columns: `reset`, `setActive`, `setCsNumber`, `setIpAddr`, `setUser`, `setPass`, `setConnType`, `setGroupName`, `setLocalTry`, `setSrcName`, `setNickName` and `setParent`. So the old calls have to be mapped onto those.

For the mapping I follow `ConnectClickListener`, which fills the same device data as serial to user, password to pass, prefix to group name, connection type 1, local try true and source name "1". Keeping both paths identical means a stored row and a live connection agree. This is a device row, not a channel row, so `setParent(true)` is set, where `ChannelConfig2` sets false.

`reset()` does not touch quality, secure or location. Those are still set right after, and I need to confirm their setters exist on the new class. `setIpAddr` does not set `hasIpAddr`, which probably needs a look. A test should check each column value on the returned record, including parent and active being true.